A player entering the SCP-093 dimension at a negative X or Z coordinate can be placed at the surface height of the neighbouring column rather than their own. That can drop them into a pit or up onto a ledge. They should always land on top of the column they are standing in.

The procedure teleports the entity to its current X and Z. It takes Y from world.getHeight with MOTION_BLOCKING_NO_LEAVES, passing the coordinates as (int) casts of entity.getX() and entity.getZ(). A Java cast truncates toward zero, so for negative values it rounds the wrong way. At Z = -3.5 it gives -3, but the block column the player occupies is -4. For positive coordinates truncation and flooring agree, which is probably why this has gone unnoticed. The fix is to floor before casting, with Math.floor in both the teleportTo call and the ServerPlayer connection.teleport call. Both must use the same height or the server and client positions diverge. Mth.floor would also work, but Math.floor keeps to plain Java.

The existing test puts FLESHY_STONE at (5, 70, -3) for a player at (5.5, 120, -3.5). That matches the truncated column, so it has been pinning down the bug. It should place the block at Z -4, the column the player actually occupies, and assert the landing height.